Some Compose library calls in the UI code use short, meaningless names such as `androidx.compose.foundation.lazy.layout.b`, `layout.c.d` and `platform.a.a`. Readers cannot tell what they do. Each reference should name its real, descriptive class or method, with behaviour left unchanged.

In this file, the lazy-item content lambda passed to ComposableLambdas.composableLambda with key -1488997347 builds its body through `androidx.compose.foundation.lazy.layout.b`. That name says nothing about its job: it takes lazyItemScope, classifier, itemProvider and the rememberUpdatedState result and renders item content inside provideSaveableState. Files that change alongside this one switch `c.d` to SizeKt.fillMaxWidth and `a.a` to TestTagKt.testTag in the same way. So the work is a rename across the project's references to the descriptive names, and this file's part is to reference LazyLayoutItemsContent instead of `b`.

Nothing else in the call should move: the group key, the constructor argument order, the composer and the `6` changed-flags stay as they are. The risk is that the target class probably has to exist under the new name with the same constructor shape. I still need to check that, along with any remaining references to `b` elsewhere. A test should confirm the project compiles and that lazy item content still renders and keeps its saveable state.